Several methods in the ISDKEvent interface have parameter names that do not match what they receive. getExtraInfo and getDetailInfo name their SearchResult argument "url". setVolumeLevel calls its VolumeLevel "eventType". getRoutePlanDetails calls a RoutePlanInfo "poi". onCreateMapFinished calls a MapInfo "mapName". editPoints calls a list of MemoryPoint "stratId". The Javadoc @param tags repeat these wrong names. This misleads implementers and readers of the generated docs. The parameters and their docs should be named after what they actually hold, with no change in behavior.

The interface declares methods whose parameter names were probably copied from neighboring signatures and never updated. The SearchResult argument of getExtraInfo and getDetailInfo is called url. The VolumeLevel in setVolumeLevel is eventType, the RoutePlanInfo in getRoutePlanDetails is poi, the MapInfo in onCreateMapFinished is mapName, and the ArrayList<MemoryPoint> in editPoints is stratId. The @param tags use the same names. Anyone implementing ISDKEvent in an IDE gets these names as generated stubs, and the Javadoc ends up describing a "url" that is really a search result.

I'll rename each parameter after its type or role: searchResult, volumeLevel, routePlanInfo, mapInfo, points. I'll update each matching @param line so Javadoc stays consistent. I'll keep the existing descriptions such as "[in]", "[in] array of points." and the {@link RoutePlanInfo} reference. I'll leave dayNight alone, and I'll also leave req and transNum, which have no @param tags. Documenting them would be a separate change. Renaming only the parameters, not the methods or types, keeps the change binary- and source-compatible. Java parameter names in an interface are not part of the contract.

Nothing else has to change. Implementing classes may still use the old names in their overrides, which compiles fine. They are worth a look later for consistency. There is no behavior to test. A build plus a Javadoc run without @param warnings is enough to confirm that the tags match the renamed parameters.